Resource references across the banking app go through an `AppResources` wrapper, with nested holders such as `StyleIds`, `ViewIds`, `LayoutIds`, `DrawableIds` and `ColorIds`, instead of the generated `R` class. This adds indirection and drifts from standard Android practice. Every use of the wrapper, including the dialog themes in ContactsServices, should refer to the project's `R` resources directly, with behaviour unchanged.

ContactsServices builds two dialogs. The contact picker uses a MaterialAlertDialogBuilder styled with `AppResources.StyleIds.ContactsDialogTheme`. The permission prompt uses an AlertDialog.Builder styled with `AppResources.StyleIds.PermissionDialogTheme`. Those are the only places in the file that need `AppResources`, so its import can go. Other classes reach views, layouts, drawables, colors and styles through the same wrapper: QueueTicketActivity, PaymentSotovaya and PaymentTemplatesFragment among them. The aim is to point all of these at `tj.itservice.banking.R`.

In this file I swap both theme references for `R.style.ContactsDialogTheme` and `R.style.PermissionDialogTheme` and import `R` in place of `AppResources`. I'm replacing the wrapper rather than keeping it around as an alias, because two lookup routes would keep drifting apart. The style names stay the same. That only works if `R` defines matching resource names, and I still need to check that, especially for names like `infoRow` and `cardScan` in the other files, since Android resource names usually must be lowercase. Once no caller is left, `AppResources` itself can probably be deleted. A build plus a quick look at both dialogs' themes should confirm nothing changed visually.